The shared click listener fails to build because it refers to names that have changed elsewhere in the project. The view holder in the playlist-add adapter has a new name, the search adapter's listener now exposes a clear-history callback instead of a header-click one, and the trial player now offers its own way to pause. The listener should follow these new APIs and keep every click behaving exactly as it does today.

The listener dispatches on _kind. Kind 1 casts _target to PlaylistAddAdapter.PlaylistAddViewHolder and toggles its checkBox. Kind 2 calls onHeaderClick on the SearchAdapter's listener. Kind 3, once DisplayUtils.allowClick() passes, builds a PauseJob for the fragment's TrialPlayerClient and hands it to CoroutineLauncher.launch on the player's scope, passing null, 0 and 3. Those call sites depend on names that have changed in other files. The holder type is now PlaylistAddAdapter.CheckMusicHolder, and it still exposes checkBox. The search listener callback is now onClearHistory, which I take to be the same action under a clearer name. The trial player client now has a pause() method that probably does its own launch on its scope. Because of that, I can drop the PauseJob and CoroutineLauncher imports and not rebuild the job by hand in this file.

Kind 3 keeps its edge cases. If allowClick() refuses, or trialPlayer is null, nothing happens, and the safe call mTrialPlayer?.pause() covers the null case. I keep the comment that says so. Kind 0 and any kinds after 3 are left alone. I still need to check that TrialPlayerClient.pause() really runs on the player's own scope and does what the old launch arguments did. A test should check four things: kind 1 flips the checkbox, kind 2 calls onClearHistory, kind 3 calls pause() once when clicks are allowed, and kind 3 does nothing when there is no player.